The scan code uses its own wrapper types for decode results and parsed results, such as BarcodeResult, ParsedQrResult and QrResultParser, and these are spread across several packages. Elsewhere it uses ZXing types directly. Because of this mix, values have to be carried between two families of types that mean the same thing, and the result action handlers, the decoders and the scan item cannot agree on a single type. I want the whole scan path to work on ZXing's own result and parsed-result types. Behaviour must not change, including the empty and null returns when there is no result.

QrScanItem currently holds a BarcodeResult. It uses QrResultParser.parse to turn that into a ParsedQrResult, which feeds getResultText, the parse path that ends in parseScanText, and the static convertToScanResult. The class already imports ParsedResultType from com.google.zxing.client.result, so the wrapper types are probably thin copies of ZXing's Result, ParsedResult and ResultParser. The code only calls getDisplayResult and, presumably, getType. ZXing's ParsedResult offers both, and ResultParser.parse takes a Result. So I can swap the field type, the constructor parameter and the parser call directly, and I do not need an adapter layer that keeps the wrappers alive.

The null handling has to stay exactly as it is. The constructor still passes barcodeResult != null to the base. getResultText still returns "" when the result is null or the parse gives null. The other method still returns null in both of those cases. convertToScanResult still logs and returns null when the display text is empty. The @NonNull on its parameter stays. Nothing in the logic changes, only the types.

This class is not the only one affected. The action handlers (Uri, Text, Wifi, OtpAuth) have to take ParsedResult. PluginInvoker2 and QrCodeDecoder have to return Result, and use MultiFormatReader, BinaryBitmap and the ZXing binarizers. Otherwise callers that build a QrScanItem will not compile. OtpAuthResultAction still imports the local OtpParsedResult, which still needs a look, because it may need to subclass ParsedResult. A test should build a QrScanItem from a real ZXing Result for a URI and for plain text, and check the display text and the type. It should also check the "" and null returns for a null result.